The order adapters are hard to read because their row parameters and loop variables have meaningless names. In the additional-service list adapter, the service row is called `s` and the goods row it is matched against is called `temp`. Since a service row is compared with goods rows in the same loop, it is easy to mix up which is which. I want names that say what each value is, used the same way across the related adapters. Nothing the user sees should change: same text, same grey or black row colours, same check handling.

Today `initView` in the additional-service adapter takes an `Order.Rows4Bean` named `s`. From it, the row gets the service name, unit price and service count. The method then loops over `rows1list`, which holds `Order.Rows1Bean` entries, each called `temp`. It looks for the goods row whose `getOrder_sub_id()` matches the service's. When it finds one, it parses that goods row's receive status, rounding up, and greys the row if the goods are cancelled or the status is 12. Rows that do not match and are not cancelled set black. At the end, `s.isCheck()` can grey the row again.

The trouble is only with reading the code. `s` and `temp` tell the reader nothing, and the key line compares `temp.getOrder_sub_id()` with `s.getOrder_sub_id()`. To know which side is the service and which is the goods, you have to look back at the declared types. The grey and black choice depends on `temp.getCancel_flag()` while the check state comes from `s`. That makes it worse, because a careless edit could easily read the flag from the wrong object.

I'll name each variable after what it is: the `Rows4Bean` becomes `service` and the `Rows1Bean` becomes `goods`. I could have used bean-style names like `rows4` and `rows1`, but those repeat the type and still hide what the data means. I could also have renamed only the loop variable, but the comparison reads clearly only when both sides have meaningful names. These two names also fit the other adapters that handle the same two beans. `ServiceGoodsListAdapter` and `ChangeGoodsListAdapter` hold `Rows1Bean` rows, and the two additional-services adapters and the popup adapter hold `Rows4Bean` rows. They should all get the same names, so the service and goods loops in `ChangeGoodsListAdapter` read the same as here. Its `getSelectList` names `listS` and `temp` can become `selected` and `row` too.

This is a rename and nothing else. I must not touch any logic. That means the id comparison stays as written, along with the `Math.ceil(Double.valueOf(...))` parse and its exception on non-numeric input, the `break` after the first match, the placeholder text "暂无" and "×1", and the order in which `isCheck()` overrides the colour. The new names must not clash with existing fields. `service` and `goods` don't appear among the fields this method uses (`flag`, `rows1list`, `colorGray`, `colorBlack`, `context`), but I still need to check the rest of each class. The `final` modifier on the `ChangeGoodsListAdapter` and `ServiceGoodsListAdapter` parameters has to stay, since anonymous listeners capture them.

Because no behaviour changes, a test only needs to show the output is the same. For a service whose goods row is cancelled, or whose status parses to 12, the row should be grey. For an unmatched service next to a goods row that is not cancelled, the row should be black. A checked service should be grey. Name, price visibility and "×n" text should match what they are now.